The activity class holds a lot of unrelated global state, including the cached platform SDK level that many helper classes read through it. The SDK level should live in a small shared utility that these classes read from, so that version checks no longer depend on the activity.

Right now the tab-close animation listener reads MainActivity.sdkVersion. It uses it to decide whether to call onPause on the closing tab's WebView when the level is above HONEYCOMB. The hit-test dialog listener reads the same field to gate downloads above FROYO. That field is only a static copy of Build.VERSION.SDK_INT, and it has nothing to do with the activity. Moving it into a utils class means the activity no longer hosts it, and callers can reach it without touching MainActivity. Both checks keep their strict greater-than comparisons exactly as they are.

Each caller needs to import the new holder, and the field and the now-unused Build import come out of MainActivity. Any other readers of sdkVersion probably need the same switch, so I'll search for them. In the same cleanup I'll rename the generic handler to tabCloseHandler, drop the startPages alias, and remove the unused byte constructors. A test should confirm that the onPause gating is unchanged at the HONEYCOMB boundary.